The emoji listener interface refers to the collection item type through a flat `WwCollection$WWCollectionItem` import, which does not resolve against the `WwCollection` class. It should name the nested type through `WwCollection` so that it compiles and agrees with the other code that uses collection items.

The interface inside `EmojiListenerHolder` declares `getEmojiInfo`, `onCollectionItemsConverted` and `onCollectionLoaded`, and each takes a `WwCollection$WWCollectionItem` or an array of them. That import treats a nested class as if it were a top-level class with a dollar sign in its name, which source code cannot refer to that way. Other code now uses `WwCollection.WWCollectionItem`. Examples are `EmojiManager.getEmojiInfo`, which passes the item straight to this listener, and `CollectionFileModel`'s constructor. So the two spellings would not line up, or this file would simply fail to compile.

The fix is to import `WwCollection` itself and qualify the nested type in all three signatures. I could import `WwCollection.WWCollectionItem` directly, but the sibling files use the qualified form, so I follow them. The method names, parameter order and other types stay the same, so implementers only need the matching type spelling. Any implementations of this listener elsewhere probably still carry the dollar form and need the same treatment. The real check is that the project compiles and that `EmojiManager`'s delegating calls resolve against the listener.